The calculate button on this screen crashes the app when any of the four input fields (eta281 to eta284) is empty or holds something that isn't a number. It should instead show a short "enter a valid number" note and keep the last result on screen. Separately, in mode 2, when 15 minus the eta281 value reaches the eta283 value plus 7, hs comes out wrong. It should follow the compared value, never dropping below 18.

The click handler on bta281 reads the four EditTexts with toDouble(). A blank or non-numeric field therefore throws and takes the whole activity down. I'll switch each read to toDoubleOrNull() and bail out of onClick through the activity's no-number notice when the value is null. That keeps it to one early return per field, and I don't need a try/catch around the whole block. Because I return before anything is written, the previous results stay visible. The sibling screens get the same treatment, so the notice text and behaviour match across them. I still need to confirm that the notice helper is reachable here through this@Main28Activity.

In mode 2, the comment says the branch compares 15 minus the eta281 value (probably hsqy) against the eta283 value plus 7 (ee1). When hsqy >= ee1, the code sets hs = 15 - whcjdouble, which uses the eta282 value instead. The result is usually small and gets clamped to 18, so it looks plausible but is wrong. Setting hs = hsqy there matches the comment, and the existing floor of 18 still applies afterwards. A test should use a negative eta281 so the branch is taken: -5 with eta283 at 12 gives 20 >= 19, so hs should read 20.00m. A second check empties eta284 and expects the toast with the earlier result unchanged.